SchedulerBase doesn't fit the real coroutine dispatcher hierarchy. It extends MediaStatusHelper, and its dispatch and dispatchYield take a Continuation3 context, so it can't act as a proper executor-backed dispatcher. It should be a genuine dispatcher over the coroutine context type, submitting work to its own scheduler the same way the IO dispatcher does.

SchedulerBase holds its own CoroutineScheduler. It overrides dispatch and dispatchYield with a Continuation3 parameter and forwards both to CoroutineScheduler.dispatchDefault with one boolean, false or true, and masks 6 and 2. Both the base class and the parameter type are unclear names that don't line up with the kotlinx dispatcher API. IoDispatcher in the same package is also being moved to CoroutineContext, so SchedulerBase has to follow or the package stops lining up. I'll make it extend ExecutorCoroutineDispatcher, change both overrides to take CoroutineContext, and call the real static CoroutineScheduler.dispatch$default. That helper takes two booleans, a mask and a trailing null marker. The existing flag keeps its meaning as the second boolean, true only for dispatchYield, with the first boolean false in both calls. The masks 6 and 2 stay exactly as they are.

I could have copied IoDispatcher and called scheduler.dispatch directly with explicit flags. I'm not doing that, because it would mean deciding values for parameters the mask currently leaves to their defaults, which is a behaviour change I don't want here. Subclasses of SchedulerBase, and any other code still referring to MediaStatusHelper or Continuation3, probably need a look. A test should confirm that dispatch and dispatchYield both run their Runnable on this instance's scheduler, and that a yielded task still runs.